The record-lookup and resource-creation tasks no longer build. Their constructors check the adapter before calling the superclass constructor, which Java does not allow. They also still use the old task-queue calls and an attachment field that the queue and attachment classes have since renamed. Both tasks need to compile again and behave as they did, so storage reads and writes keep working.

The GetRecordTask constructor calls Checks.checkParam(adapter, "adapter") before super((RDObject) map), and Java requires the super call to come first. I will move the check to just after super and before mode and source are set. A null adapter is then still rejected before the object is usable, and the cast of map is unaffected. The one difference is that the superclass constructor now runs before the check, which is probably harmless because it only takes the map. CreateResourceTask has the same ordering problem, so I will fix it the same way. It also gets the renames that go with it: getCurrentNode becomes getNode and the writer field becomes stack.

In the lookup path, the task queue now exposes checkExecutorThread instead of ensureOpen, and threadState.currentTask() instead of current.get(). The attachment's key is now id rather than recordId. I will switch to these names and keep the logic the same: the checkNotNull on the current task stays, and the DownloadInfo is still built from the requested recordId. A test should check three things: a null adapter throws naming "adapter", a lookup outside a running task fails that check, and cached records are stored under the attachment's id.